The shared gdx library has grown several names for the same things. Call sites import NumberNames from half a dozen packages (lang, strings, format, text, naming, util), with differently named methods. Sound types are spread across SoundEffect and SoundClip, and preferences live in an old data.prefs package. UiTraceWorld and its neighbours need to compile against one consolidated set of names: a single number package, a single sound type, and the storage-based preference value. Until then, callers disagree about which classes exist.

UiTraceWorld imports SoundEffect from the audio package, PreferenceValue from data.prefs.value, and NumberNames from lang. It keeps a markSounds array of SoundEffect, sized by numMarkSoundEffects and filled from writeAsset.getSoundByName using the markSoundPrefix plus "_" plus the index. The library is converging on com.obmebex.gdx.number.NumberNames, com.obmebex.gdx.audio.SoundInstruction and com.obmebex.gdx.storage.preference.value.PreferenceValue. The new PreferenceValue keys its stored value by key@version and loads it lazily from FileStorage. So this file's imports and the element type of markSounds have to move with them. I am only changing type names and imports here. I am not adding an adapter or keeping the old classes as aliases, because the other call sites (BaseStoryEntity, SoundTouchHandler, the generators) are being moved onto the same names at the same time, and keeping duplicates is exactly the mess being removed.

One thing I still need to check is that writeAsset.getSoundByName now returns SoundInstruction. Otherwise the assignment into markSounds will not compile. I also need to confirm that the places that play markSounds[soundIndex] call methods that SoundInstruction actually has. This file's NumberNames calls may need the same rename to nameOf that the generators get. Old methods such as toName, toKey, toText and of are being replaced there, and the voice code now calls convert instead. A test should confirm the mark sounds still load for each index and play in order, and that preference values written under a key and version still read back correctly.